When a user has two cameras, one with a web socket and one without, an online report from the other camera wrongly makes the open player screen re-check and restart its own camera. The screen should react only to its own camera's reports, so that playback stays steady and a suspended camera still plays again after the app returns from the background.

Today `connectionListener.onError` in Player1Activity sends message 22 for any peer id. Each camera coming online, including the one with a web socket next to ours, triggers a re-check and possibly a live restart for the camera on screen. I plan to filter on the peer id: send 22 only when `peerId` matches `cameraInfo.getSrcId()`, ignoring case. I also keep sending it when `DeviceInfo2.isValidId(peerId)` is false. That case is probably this phone logging on, which the listener comment says also arrives as onError, and the screen must still react to it. Dropping every report without a match would break the resume path, so the invalid-id branch stays.

The background-resume test now needs a second camera. It signs up, has a camera with `"webSocket":"1"` join next to one without, logs in, opens main, and waits until both have stream addresses before tapping our camera. That reproduces the mix of sockets and shows playback resumes despite the other camera's online reports.